UserSessionStats does not build: its synthetic defaults constructor takes a DefaultConstructorMarker, but the type is never imported. The class is also hard to read. Fields are copied into locals named l, num and bigDecimal, and the defaults constructor takes opaque parameters such as i, even though its own doc comment describes the bit mask. The class should compile against Kotlin's DefaultConstructorMarker like the other marker-constructor classes in the package, and its parameter and local names should say what they hold. Behaviour must stay exactly as it is.

The defaults constructor of UserSessionStats takes Long, Integer, BigDecimal and List arguments, plus an int mask and a DefaultConstructorMarker. Each set bit of the mask replaces one argument with null: 1 is sessionTime, 2 is sessionCount, 4 is amountSpent and 8 is purchases. It then delegates to the four-argument constructor. The file never imports kotlin.jvm.internal.DefaultConstructorMarker, so the reference does not resolve. Sibling classes such as GcmMessageChecker, UtilityHolder and NonInstantiable declare their marker constructors with a ConstructorMarker type, and that probably does not resolve either. The fix is to import the Kotlin type everywhere a marker is used, rather than define a local ConstructorMarker class. Then every marker constructor agrees on one real type. NonInstantiable's doc comment names the type, so it needs the same rename.

While I'm in UserSessionStats, I'll rename the locals in getHasAtLeastOnePropertySet after the fields they copy. I'll rename the constructor parameters to sessionTime, sessionCount, amountSpent, purchases, defaultsMask and marker, and reword the doc comment to match. These are pure renames. The getter still checks the fields in the same order and returns on the first non-null one. It falls back to purchases != null, so it is false only when all four fields are null. The mask logic is untouched.

Other marker classes may still refer to ConstructorMarker and need a look. A test should build each mask from 0 to 15 and check that exactly the flagged arguments become null. The mask of 15, which the comment says the no-argument constructor passes, should give all nulls and a false from getHasAtLeastOnePropertySet. Setting any single field should make the getter return true.